Several gallery methods have names that misstate what they do. forwardAction opens a member's profile. notifyCollectionChanged shows a user profile. getBitmap2 returns the GL view's picture. getCollectionData returns the current collection. hideHud opens the login screen. Callback parameters are named o1 and o2. This is a naming-only cleanup: the names should describe real behaviour so the code is easier to read and less likely to be misused. Behaviour must not change.

In this fragment, forwardAction(int action, String collectionName) really receives a member id and name. It passes them to notifyCollectionChanged, which the host turns into showUserProfile. getBitmap2 returns the texture view's bitmap. The full-screen bolt call pulls getCollectionData, which is really the current collection. The deleteAssetA callback checks o2 == null, and o2 is in fact the error slot. I'm renaming these to showMemberProfile, getGlViewBitmap, getCurrentCollection, and result/error.

I'm not using adapter or wrapper methods with the old names kept alongside. The names themselves are the confusion. Every caller has to move together: the presenter interface, the card fragment's author, comment and like taps, GalleryHost, and GalleryActivity. The argument order differs between layers, so I have to pass memberName first when calling the host. Swapping the two arguments would still compile only if the types allowed it; they don't (int vs String), which helps. The null-unboxing hazard of the Integer id in the host stays as it is. A test should pin that tapping an author opens that member's profile, that a failed delete does not close the detail view, and that the full-screen bolt still receives the current collection.